The login screen's handling of the Huawei account sign-in result depends on a type imported as `b.d.c.a.f_2`, whose methods `h()`, `e()` and `d()` have unclear names. This makes the code hard to read and ties it to something other than the published HMS task API. Sign-in result handling should use the standard HMS task type, so the success and failure paths read clearly and build against the real SDK.

In `onHMSResult`, when `requestCode` is 1000 (the code `LoginPresenter.signIn` uses), the activity passes the intent to `AccountAuthManager.parseAuthResultFromIntent`. It holds the result as `f_2<AuthAccount>`. It calls `h()` to decide success, `e()` to get the `AuthAccount`, and `d()` to get the failure, which it casts to `ApiException`. Those names say nothing about intent. The sibling activities have the same problem with their JSON serializer, `new f_2().u(...)`, and with stray contract and utils import paths. They are being moved to `Gson().toJson` and the `contract.page` and common-utils packages. So this is part of a wider pass to put the code on real library APIs.

The fix I want is to type the result as `com.huawei.hmf.tasks.Task<AuthAccount>`, which is what `parseAuthResultFromIntent` returns in HMS. Then I map the three calls onto `isSuccessful()`, `getResult()` and `getException()`. I don't want to wrap or re-abstract this. The Task API is the documented contract, and a helper would just add another unclear layer. The branching stays as it is: the success path logs the account and token presence and then shows loading, and the failure path reads `getStatusCode()`, ends silently on 2012, and shows the auth error toast otherwise. Any remaining imports of the old type elsewhere probably need a look too. A test should cover a successful task, where the `AuthAccount` is read from `getResult()`, and failing tasks with status 2012 and with some other code, checking that only the latter shows the toast.